The comments on the MS TypeScript MSBuild 4.1.4 license entry still refer to License fields as fullText, licenseURL and licenseType. Those names no longer match the parameter names used elsewhere in the license files, so readers get pointed at fields that do not exist. The comments should use the current names so the explanations stay accurate.

This entry builds its License positionally, starting with the id and name. So the call itself does not depend on parameter names, and only the explanatory comments have fallen out of step. The comment above the raw string says the literal goes to fullText. The comment before the constructor talks about fullText, licenseURL and licenseType. Sibling entries now describe the same values as text, url and category, and as osiApproved and aliases where those apply. I will swap the three stale names here so the wording matches them.

I will leave the rest of each comment alone. That includes the explanation of why "$" in "U.S. $5.00" and "5,00 $ US" stays literal in the raw string, and the note that category is free-form and differs from the font EULA's "Commercial". noticeTextSection is still mentioned by that name, and I should check it against the constructor before leaving it. Nothing executable changes, so there is no behaviour to test. A compile and a search across the license files for leftover old names, such as possibleTexts, would confirm the rename is consistent.